The coroutine that reports a user property still refers to short, unclear helper names for its request body type, for checking resumed results, for awaiting the Retrofit call and for the retry delay. It also implements a raw `Function2`. That makes it hard to read and to build against the real Kotlin, coroutines, OkHttp and Retrofit libraries, and it no longer matches the other request classes that now use those libraries directly. It should use the standard library APIs throughout. Its behaviour must not change: the same payload, one upload, and a delayed retry while the server does not answer 200 and retries remain.

This coroutine works as a label state machine. At label 0 it checks the resumed result and builds a JSON payload from `EventRequest.buildBasePayload()` plus the event name and value. It turns that into a request body with `EventRequest.buildRequest` and posts it through `api.postBoundary`. It then suspends while awaiting the `Call<HttpData<String>>`. If the response code is not 200 and `$retries > 0`, it moves to label 2, waits 6666 ms and sends again with `$retries - 1`. The logic is sound. The trouble is that its collaborators carry unclear names: `b0_2`, `j.c_2.throwOnFailure`, `si.n_2.a` and `nh.s_2.delay`.

Each of these has one clear counterpart, based on how it is used. The request body is `okhttp3.RequestBody`. The result check is `kotlin.ResultKt.throwOnFailure`. The await is `retrofit2.KotlinExtensions.await`. The pause is `kotlinx.coroutines.DelayKt.delay`. The weather request classes are being moved to the same names, so a one-to-one substitution keeps the codebase consistent. I could rewrite the state machine as plain Kotlin or fold it into the new generic event-sending coroutine. Either would change structure and risk changing when retries happen, so I am keeping the labels, the delay and the retry arithmetic exactly as they are. The class should also declare `Function2<Object, Object, Object>` rather than the raw type, as the other continuations now do.

Several things need a check outside this class. `EventRequest.buildRequest` must actually return `RequestBody`, and `ApiService.postBoundary` must accept it, or this will not compile. The `invoke`/`create` overrides should still match the parameterized `Function2` signature. `throwOnFailure` has to run on every path that resumes: label 0, label 1 and label 2.

A test should pin down the behaviour that must survive. A 200 response ends after one post with no delay. A non-200 response with retries left waits 6666 ms and posts again with the retry count reduced by one. A non-200 response with zero retries does not retry. A failed result on resume is rethrown rather than swallowed.